Calling a screen's process-exception procedure with an exception, or its dispatchGenericEvent procedure with a component, event name and arguments, fails in every frame class. The argument type checks don't match what the procedures actually receive. They expect the screen object itself first and shift every later position by one. Real calls are rejected with a wrong-type result before they reach the code. Exceptions never get reported, and generic events such as BackPressed never get dispatched. Both procedures should accept exactly the arguments they are meant to take.

In Screen1$frame, match1 for selector 13 requires value1 to be a Screen1. The procedure's job is to hand that value to processException, so an actual exception always gets -786431. match4 has the same kind of problem. Selectors 14 and 15 test value1 as Screen1, value2 as Component and value3 as String. Selector 14 also tests value4 as String. So the checks assume an extra leading screen argument, and every real argument is checked one position to the left of where it belongs. A call with a component, a string, a string and an argument array fails on the first test.

I'll make the checks match the positions the apply methods use. Selector 13 takes a Throwable. Selector 14 takes Component, String, String and Object[]. Selector 15 takes Component and String, and I drop its value3 check entirely. Its third argument is probably a boolean-like value, as in the call with Boolean.TRUE, so a String test there would still reject it. Selector 15's value4 check stays as the constant always-true branch. The -786428 after it stays unreachable, and I'll reword the comments to say both value3 and value4 are accepted. I could just delete the checks, but that would lose the per-position rejection codes.

ADD, captcha and feedback frames share the same layout and need the identical fix. A test should loop over every form. It should apply selector 13 to an IllegalStateException and assert the toast shows its message. It should apply selector 15 to the form, "BackPressed", TRUE and an empty array, expect Values.empty, and check that the form is not finishing.